Comparing two BubbleTalk objects gives a false mismatch whenever certain optional fields are null on both sides. This affects the subscribe date, the pause message, the web cache, the IoT topic and the font data. Identical data is then treated as changed, which probably causes needless refreshes. Only the profile and mate already handle the both-null case correctly, and every field should behave the same way.

Separately, the subscription day count comes out one short when the period spans a daylight-saving change. Users then see the wrong anniversary day. The count should always reflect calendar days.

In isEqual, most plain fields are checked with a guard of the form "field != null && field.equals(other)". That guard fails as soon as this side's value is null, even when the other side is also null. So two BubbleTalk instances with no subscribeDT, artistPauseMsg, webCache, IOT_BUBBLE_SUB_TOPIC or fontData never compare equal. The doc comment already singles out profile and mate as equal when both are null, through their own helpers. Collections go through ModelUtils.isEqual. The plain fields are the odd ones out. I'll switch each of them to Objects.equals, which treats null/null as equal and null/non-null as unequal. I'll update the comment to say that every field behaves this way. That means adding the java.util.Objects import. Writing a small null-safe helper inside the class would duplicate something the standard library already provides.

The subscription count subtracts two millisecond timestamps, divides by 1000/60/60/24 with integer arithmetic, and adds 1. The calendars are probably set to midnight first. When the span includes the spring-forward transition, midnight to midnight is one hour short of a whole number of days. Truncation then drops a full day. The autumn transition adds an hour, and truncation happens to absorb that. I'll convert the difference to double, divide by ONE_DAY_TO_MILLISECONDS, and round before adding 1. That constant is probably already defined in the class and needs a quick check. Rounding covers both the 23-hour and the 25-hour case. I'll keep the "+1" so the existing meaning stays: the same day is 1, and two whole days apart is 3. An alternative is to count calendar days by stepping through them, but that is heavier than needed when both endpoints sit at midnight. Rounding is only correct as long as both times really are normalised to midnight, which I should confirm in the surrounding code.

The enclosing try/catch still silently swallows exceptions, and I'm not touching it. I'm also leaving the equality helpers for profile and mate as they are.

Tests should cover several cases. Two instances where all these fields are null compare equal. One null and one non-null compare unequal. Matching non-null values still compare equal. For the day count, a subscription starting the day before a spring-forward date, checked two days later in a DST-observing time zone, should give 3. The same-day case should give 1, and a span across the autumn change should also give the expected count.